After I switch to a different room in the player screen, the enter dialog still shows the first room I opened, with that room's id, stream URL and anchor. The dialog should always show the room I am in right now.

Today showEnterDialog builds a RoomEnterDialog only while enterDialog is null. It reads the room id, stream URL and anchor id from RoomState at that moment and then reuses that instance on every later call. When the activity stays alive across a room switch, RoomState changes but the cached dialog does not, so it shows stale data. I could add setters to RoomEnterDialog to refresh it. But its constructor is the only way I know to give it these values, so the simpler fix is to discard the old instance on each call: if enterDialog exists, dismiss it and set it to null, then let the existing null check rebuild it from current state.

Dismissing first matters, because otherwise a visible old dialog would leak or stack under the new one. The comment needs updating to say the dialog is built on each call. Integer.valueOf still throws on a null or non-numeric room id, and that stays unchanged. A test should open the dialog, change RoomState's room, call it again, and check that the new values show and only one dialog is visible.